HomeActivity's members injector claims to implement Dagger's MembersInjector, but it only has static per-field setters. It cannot be built from providers, and it cannot inject a whole HomeActivity in one call. The same gap exists in the other screens' injectors. Each one should fill every injected field of its target from a single instance call.

Today HomeActivity_MembersInjector declares that it implements MembersInjector<HomeActivity>. Its body, though, is only static helpers like injectUpdateDeviceToken, and each one writes a package-private field directly. There is no constructor and no injectMembers. So a component can't create the injector or call it to populate an activity, and the class probably fails to satisfy the interface. What's missing is per-instance state: something to supply an UpdateDeviceToken, a HodorManager and a ChannelInfo each time an activity is injected.

I'll hold one javax.inject.Provider per dependency. They come in through a constructor and are stored as final fields. injectMembers then calls get() on each provider and passes the result to the existing static setters. I'm reusing the statics because components and other callers may already use them, and keeping them means field assignment lives in one place. Providers fit better than plain instances, because a binding's scoping decides whether get() returns the same object each time. The sibling injectors for the fragments and CmdHelper need the same shape. Whatever builds these injectors probably needs a look too, to pass the providers in. A test should pin down that injectMembers fills all three fields from the providers' current values.